The task report screen's overview panel no longer fits the codebase. Its binding, its model imports and its time formatting still use names from the older app.model package and the old layout binding. The rest of the report feature, including the activity and the view model, now passes focus-time briefs from the app.timer.model package. The overview must accept those briefs and keep showing total, weekly and today's focus time as before, so the report screen compiles and displays correctly again.

OverviewView inflates its content through ViewOverviewBinding and exposes bindBriefs, which takes a list of TaskReportSummary from app.model. It switches on each item's ReportMetric. For the three focus-time metrics it sets a name string resource and formats the value with AppHelper.formatFocusTime. The activity now observes taskSummaries as LiveData of FocusTimeBrief and hands that list straight to bindBriefs, so the parameter type no longer matches. The layout binding has also been renamed to OverviewBinding, and ReportMetric now lives in app.timer.model alongside FocusTimeBrief.

I'm making the view follow those moves rather than adding an adapter or an overload that converts briefs into the old summary type. A conversion layer would keep a dead model alive for one caller. The view model already builds FocusTimeBrief with a ReportMetric and a value, so the fields the loop reads, type and value, line up directly. The formatting call becomes AppHelper.formatShortDuration. I'll need to confirm that it takes the same value type and units as the old formatter. If it treats the value as seconds instead of milliseconds, or the reverse, the displayed times would be silently wrong.

The loop's behaviour otherwise stays as it is. Metrics missing from the list leave their fields untouched, and unknown types are ignored. Since the layout binding was renamed, I should check that the overview layout file is renamed to match and that the views overviewName0 through the fourth pair keep their ids. A test should bind briefs for each focus-time metric with a known value and assert the formatted text in the matching field. It should also check that the completed-task fields keep their existing text handling and that a partial list leaves the other fields unchanged.